The trade centre and the points market lists do not tell the list about a new page properly. When page 2 arrives, the list should hear that exactly one new row was inserted after the first three, not some other change notice. Returning to the trade centre after leaving it should show page 1 afresh, not page 2 a second time. A failed points market request should still show its "网络连接失败,请稍后重试" toast even if the market fragment is already gone, and must not crash. Tests should pin all of this down.

In ScoreMarketFragment the page-2 success path appends to the list and then calls notifyItemChanged(adapter.getItemCount(), list.size()). That position is one past the last item and it reports a change, not an insertion, so the RecyclerView never learns that rows were added. The right notice is notifyItemRangeInserted at the old size, with the count of the new beans. Its onError uses requireActivity() for the toast, which throws if the fragment has been removed before the answer comes back. It also leaves p pointing at a page that never loaded. So onError should roll p back by one and toast through the application context. The trade centre in DealActivity probably has the same wrong notice, and its resume path probably reloads without resetting the page. That still needs a look. The test comment says page 1 is fetched twice, once when the view is made and once on resume, so resume is where a reset belongs.

In DealScreensTest I want to record the adapter's notices after page 1 settles and before loadMore. Then I assert that the only notice is "insert 3+1" once page 2 lands. A full data-set refresh would not pass, and neither would an out-of-range change. I do this for both the trade centre and the points list, and the gift list test in GameScreensTest gets the same check with "insert 4+1".

For the trade centre I drive pause().resume() on the controller after page 2 and wait for posts. The visible texts must then equal the page 1 snapshot taken earlier. That shows resume starts again from page 1 and does not append page 2 again. For the failure case I host a fresh ScoreMarketFragment, remove it with commitNow, let the pending request fail, and check that the latest toast is still the failure text.